When the status details screen for an inspection opens while the service cannot be reached, the user sees an error toast. If they then tap "download report", the screen does not answer the way it does for a pending case. It should show the same "Report not prepared yet.." message. Error responses that lack transaction info should also reach the user instead of being swallowed. The status tests should cover the unreachable-service case.

Today ViewStatusDetails leaves caseId null until the status response fills it in. When the request fails there is nothing to fill it, so the download handler probably meets a null where it expects a string. In ViewStatusDetailsCallback, MobileTransactioninfo is read before errorMessage is checked, so an error reply without that object throws a JSONException that is only logged. I will give caseId an empty-string default, and read MobileTransactioninfo only inside the empty-errorMessage branch. FnolResultParser has a similar problem: its static fnolId and errorMessage carry values over from earlier calls, so an error map can hold stale data. Those become locals that start at null. The download handler itself still needs a look, to confirm that an empty caseId leads to the "not prepared" alert.

The test helper details() waits for caseId != null, and that is now true at once, so it would no longer wait for the load. I will have it wait until requestDateEdit has text. In rowOpensItsDetailsAndReport I stop the stub service and click the pending row. The test waits for a toast that starts with "Error:", clicks the download button and expects "Report not prepared yet..". It then restarts ServiceStub on the same port with the same data file, so the existing pending-row checks still run against a live service. The method now declares throws Exception to cover the restart.